When a driver tops up through the eSewa wallet, the sign-in page can finish loading with no height. The screen should try reloading it once, but it can keep reloading over and over. It should reload at most once and then leave the page to settle.

The eSewa screen, ESewaRegisterActivity, probably checks in its WebViewClient's onPageFinished whether the page came back with no height, and reloads the WebView when it did. The reload ends in another onPageFinished. If the height is still zero, it reloads again, so a page that never gets a height keeps the driver stuck in a loop. I want a one-shot guard on the activity: the first empty finish triggers a reload, and later finishes are left alone. A retry counter with a limit would also work, but one retry is all that is wanted here, so a single flag keeps it simple. The flag must not be cleared by the reload's own finish.

In Robolectric the WebView probably always reports zero height, which makes it a good place to pin this down. The test builds the activity with topUp(app) and finds eSewa_webview. It takes the last loaded URL and fires onPageFinished on the WebView client three times. Then it asserts that getReloadInvocations is exactly 1.